Preference reads are split between two parallel sets of readers, the plain ones and the "2"-suffixed getString2/getInt2/getBoolean2. The login screens, the application class and the ranking screen all use the suffixed ones. Reads should go through one set of readers, so keys like "userId", "nimToken" and "isComp" are read one way everywhere.

In this phone login screen, loginIm builds the IM LoginInfo from getString2 reads of "userId" and "nimToken" with "" defaults. The post-login check sends the user to MainActivity only when getInt2 returns 1 for "isComp", defaulting to 0. Writes elsewhere go through the plain names, for example putInt for "launchCount". Having a second reader family next to them makes it unclear which one a new caller should use. I'm moving every call site to getString, getInt and getBoolean rather than keeping both families or adding a wrapper.

The main risk is that the plain readers behave differently. This needs a look: getString and getInt must read the same preferences store as the suffixed ones did, or users who are already logged in would seem to lose their userId, token or isComp flag. Each default must carry over unchanged, including "rank" in RankingActivity and 1 for "isRingtone". Every remaining caller of the suffixed readers, including in files not yet touched, has to move as well. A test should write values through the put methods, read them back through the plain getters, and confirm both the isComp==1 route to MainActivity and the default 0 when the key is unset.